Registration sends every non-working occupation to the server as "student". A user who picks something else, such as self-employed, gets recorded as a student. The chosen occupation should be sent as the user picked it, so that profiles come out right.

In the registration fragment, the request parameters are built from ActivityRegistration.occupation. If the trimmed value is exactly "part_time" or "full_time", the code sends occupation=working with working_type set to that value. Every other value falls into the else branch, which hardcodes "student". Any other selection, "selfEmployed" for example, is lost and shows up on the server as student. The fix is to send the trimmed value itself in the else branch. I keep the working/working_type mapping as it is, because part-time and full-time are sub-kinds of working. I also keep the comment about matches() acting as an equality check, since the patterns have no metacharacters.

One edge case: an empty occupation string would now go to the server as an empty value rather than "student". Whether earlier screens always set occupation still needs checking. I should also confirm that the backend accepts "selfEmployed" as a value. A test should check three things: "student" and "selfEmployed" are each sent unchanged with no working_type key, and "part_time" still maps to working plus working_type.